In DfuUpdater's device scan, the local variable that holds the stream of BLE scan results is named gattServiceSet. That misleads anyone reading the code into thinking it holds GATT services. Rename it so the name says what it actually is. Behaviour stays the same.

The scanning method gets an Observable from rxBleClient.scanBleDevices with scan mode 2. It then reassigns that Observable to a filtered version that keeps only results passing DfuServiceFilter, and applies a 15-second timeout. Later it subscribes with onNext and onError and stores the result in scanSubscription. All of that flows through one local called gattServiceSet. The name suggests a collection of discovered GATT services, but the variable is really a stream of scan results, before and after filtering. I'm renaming it to scanResults, which describes both states.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The places to update are the declaration, the reassignment with filter and timeout, and the subscribe call. I'll still check the lines between them for any other use of the old name, so the method compiles. The filter, the timeout, the scan settings and the subscription wiring stay exactly as they are. No new test is needed; existing scan behaviour tests, if any, should pass unchanged.